HintView sizes itself wrongly when its parent gives a wrap_content (AT_MOST) or UNSPECIFIED measure spec. It takes the whole offered size instead of just what it needs. It should fill only exact sizes and otherwise shrink to its own minimum, so layouts around it stay correct.

Right now onMeasure reads MeasureSpec.getSize for both width and height and ignores the spec mode. Under AT_MOST that size is only an upper limit, and under UNSPECIFIED it is often 0 or an arbitrary hint. Treating it as the desired size makes a wrap_content HintView take all the space its parent allows. The comment after this shows each side is later grown to at least the diameter whatever the mode. So the simplest fix is to take the spec size only when the mode is EXACTLY and start from 0 otherwise, letting the diameter floor set the wrapped size.

I am not clamping the result to the AT_MOST limit here. The existing comment already says the size may exceed an exact or at-most parent size, and I leave that behaviour as it is. Tests should check three things. EXACTLY keeps the given size, or the diameter if that is larger. AT_MOST with a large bound gives just the diameter. UNSPECIFIED also gives the diameter.